Two local variables in the spawn manager have misleading names, which makes the code hard to follow. After the loadout is applied on spawn, the result is held in a variable called `cabinet`. In the zone risk scoring, the contested-zone flag is called `volatile_`. Readers have to reverse-engineer what each one means. Rename both to say what they hold. Behaviour must stay exactly as it is: spawn, loadout fallback and risk values must not change.

In the spawn path, `ModeEquipmentManager.get().applyOnSpawn(...)` returns a `MatchActionResult`, which is stored as `cabinet`. That name has nothing to do with a loadout. If the result is not successful, the player is sent back with `teleportSpectator` and the same result is returned. I'll call it `loadoutResult`, which matches the comment next to it.

In the risk loop, `volatile_` is true when the zone's phase is `ObjectiveZonePhase.CONTESTED`, or when a playable attacker other than this team has capture progress. The trailing underscore is probably there only to avoid the Java keyword. The comments already describe this state as "contested", so `contested` is the obvious name. It sits cleanly beside `enemyOwned` and `inside`.

This is a pure rename of locals inside their own methods, so no callers or other files are affected. I still need to check that no other local named `contested` already exists in that method's scope. It also has to replace all three uses: the definition, the inside-zone branch for risk 3, and the radius + 5 branch for risk 1. The radius + 8 branch only uses `enemyOwned`, so it is unaffected.

No new test is needed. Existing tests for the failed-loadout fallback and the risk levels 3/2/1 should pass unchanged, which confirms the behaviour is the same.